The equals methods of the UML 1.4 element implementations throw a NullPointerException when the name, visibility or alias of the receiving object is null, and these fields are often unset. Comparing two elements should return a plain true or false even when these values are missing, with no exception.

In AbstractAttributeLink.equals, after the inherited check, name, visibility and alias are compared by calling equals on the receiver's getter result. If getName(), getVisibility() or getAlias() returns null on this object, the call throws a NullPointerException instead of returning false. The result also depends on which object is the receiver. isSpecification is compared directly and is not affected. The same pattern appears in AbstractRelationship, AbstractFlow, AbstractLink, AbstractTransition, AbstractStateVertex, AbstractFinalState, AbstractSubsystemInstance and AbstractSynchState, so I fix all of them together.

I use java.util.Objects.equals rather than hand-written null guards or defaulting the fields. It treats two nulls as equal and null against a value as unequal. It also leaves the set of compared fields as it is. The comment in AbstractAttributeLink says hashCode folds in the same four fields, so hashCode probably needs a look for the same null risk. A test should compare two links that both have a null name, expecting equal. It should then compare a link with a null name against one with a value, in both directions, expecting false and no exception.